When the quiz screen closes, its four sound players (positive and negative answer sounds, the win sound and the fail sound) are never released. Each visit therefore leaves media resources held. Closing the quiz should free all four players, and a test should cover this.

QuizActivity holds four MediaPlayer fields: positiveSound, negativeSound, wonSound and failSound. It overrides onStop only to clear isVisible, and it has no onDestroy, so nothing ever calls release on these players. A MediaPlayer holds native resources until it is released, which means each quiz session leaks them. I'll add an onDestroy that releases all four and then calls super. I'm not releasing them in onStop, because the activity can come back to the foreground and would still need the players.

The test in QuizPlayTest uses Robolectric. It sets a ShadowMediaPlayer media info provider so the players can be created, builds and sets up the activity, destroys it through the controller, and asserts that each player's shadow state is END, which is the state after release. It reaches the players through the existing player(a, name) helper, using the field names as strings.